In the mail list screen, leaving via the return/stop buttons or the "many time recommend" option while the popup is open can leave a dangling window and may crash. Sending can also crash when the server response has a ResultCode but no Result. The screen should close cleanly and handle partial responses.

The click handler in MailListActivity finishes the activity for the mail_stop_image_button, return_textview_setting and many_time_recommend_textview cases without checking popuWindow. If showPopupWindow has put it on screen, finishing the activity leaves a window attached to a dead activity, which probably causes a leaked-window error. I'll dismiss popuWindow first in both branches when it is non-null and isShowing. I'm guarding rather than dismissing blindly because the field may never have been created.

After sending, the response check requires result and result.get("ResultCode") to be non-null, then calls equals on result.get("Result"). That throws a NullPointerException when the map has ResultCode but no Result. Adding a null check on Result before the empty-string test fixes it, and the ResultCode branch stays unchanged. A test should cover a response without Result and closing while the popup is showing.